The dialog classes in this library still look up their styles, layouts and view ids through the old resource-id helper, and they import NetworkImageView from a repackaged copy of Volley under our own namespace. The resource lookup has been reorganized, and the library's resources now carry a dcn prefix so they don't collide with the host app's resources. The dialogs need to follow that, and the image dialog should use the standard Volley NetworkImageView. Until this is done they will not build against the reorganized lookup, and they could pick up a host app's same-named resources.

DialogBuilder currently pulls its theme from StyleIds.dialogTheme and inflates LayoutIds.imageDialog in the constructor. It finds the title, positive and negative buttons, message, subtitle and image through ViewIds.imageDialog* constants. Those nested classes belong to the old ResourceIds helper, which is being replaced by ResourceLookup. ResourceLookup groups entries by Android resource type: LayoutRes, StyleRes, IdRes, DimenRes and StringRes. Every library resource name now starts with dcn. The image view type also comes from com.dorrevik.android.volley.toolbox, a repackaged Volley. I want the plain com.android.volley.toolbox.NetworkImageView instead, so we link against the real library.

The fix is a mechanical rename with no behaviour change. I switch the imports to ResourceLookup.LayoutRes, StyleRes and IdRes. Then I map each constant to its prefixed name: dcnDialogTheme, dcnImageDialog, and dcnImageDialogTitle, Positive, Message, Subtitle, Image and Negative. I keep the nested-class imports this file already uses rather than qualifying every reference with ResourceLookup. The sibling dialogs are inconsistent on this point, and restyling isn't the goal here. Everything else stays as it is: the constructor inflates eagerly, the dialog can't be cancelled by touching outside or by back, and the positive listener runs before dismiss. One edge case needs care. Every dcn-prefixed id has to exist in the renamed layout XML. Otherwise findViewById returns null and the click-listener setup fails at construction time.

The same rename has to land in ImageTextDialog, ConfirmDialog3, CountdownDialog and any other users. That includes DimenRes and StringRes entries, such as the confirm dialog width and the countdown suffix. The layouts, styles and values files need renaming to match. ResourceLookup has to expose the matching fields, and the build needs the stock Volley dependency. A test should construct DialogBuilder and check that every view it looks up is non-null. It should also check that the applied theme and layout resolve to the prefixed resources.